The controls settings constants in DataRepository carry names that have nothing to do with the preferences they store. The constant for "gyro_invert_x" is called SETTINGS_REGION_MIGRATION_DONE, "invert_left_stick" is TOUCH_SNAP_TO_GRID, "enable_auto_gamepad" is DEBUG_LOGGING_ENABLED, and so on across the touchscreen stick, haptics, gyro, light gun, arcade and gamepad settings. A few extra aliases such as VIBRATION_DURATION and MENU_SCALE point at the same misnamed keys. Anyone reading or wiring up these settings is misled. Every constant should be named after what it stores, with no change to the saved preference keys.

Each constant in the controls block of DataRepository wraps a stored key string that plainly says what the setting is. The Java names say something else. SCREEN_FILTER_ENABLED wraps "touchscreen_right_stick", PAUSE_OVERLAY_POSITION wraps "gyro_mode", TURBO_RATE wraps "pressure_modifier_amount", and PLAYER_KEY_MAPPINGS and GAMEPAD_MAPPINGS wrap "gamepad_bindings_by_pad" and "gamepad_arcade_bindings_by_pad". Call sites read as nonsense as a result. ToggleCallback's default branch has a comment saying it sets the left touchscreen stick, yet it writes SCANLINES_ENABLED. persistFlag, documented as switching automatic gamepad pickup, writes DEBUG_LOGGING_ENABLED.

The fix is to rename the constants so each name is the upper-cased key string: TOUCHSCREEN_RIGHT_STICK, GYRO_INVERT_X, INVERT_LEFT_STICK_HORIZONTAL, GAMEPAD_DEVICE_ASSIGNMENTS and the rest. The key strings themselves stay exactly as they are. That matters because these keys address values already persisted in users' DataStore. Changing a string would silently reset those settings, or need a migration, for no gain. Only the Java identifiers move. The one alternative the code hints at is keeping the old names and adding comments, or adding correctly named aliases next to them. I reject that. The file already shows how aliases rot: VIBRATION_DURATION, TILT_ANGLE, INTERFACE_SCALE and MENU_SCALE point at what are really gyro_sensitivity, gyro_smoothing, left_stick_sensitivity and right_stick_sensitivity. More of that is the problem, not the cure.

So those four aliases go away rather than being retargeted, since their names are just as misleading as the constants they pointed at. Removing them means any caller still using them has to switch to GYRO_SENSITIVITY, GYRO_SMOOTHING, LEFT_STICK_SENSITIVITY or RIGHT_STICK_SENSITIVITY, and I still need to search the project for those uses. CONTROLS_OPACITY aliasing OVERLAY_OPACITY is outside this block and stays.

Inside this file, the references follow the renames. The two MappedPreferences flows for gamepadBindingsByPad and arcadeBindingsByPad read GAMEPAD_BINDINGS_BY_PAD and GAMEPAD_ARCADE_BINDINGS_BY_PAD. persistFlag, persistFlag28 and persistFlag39 through persistFlag42 write ENABLE_AUTO_GAMEPAD, HIDE_OVERLAY_ON_GAMEPAD and the four stick-invert keys. Outside the file, the other users change the same way. The SettingsEmitter reader list and its comments change, including the comment noting that unknown kinds fall through to emitting GYRO_INVERT_X. ToggleCallback's setFlag cases and ViewModelToggleCallback's reset cases change too. Every other reference to the old names elsewhere in the project still needs a look. The compiler will catch each one, since the old identifiers stop existing.

The main edge case is getting a pairing wrong. Several settings are close neighbours: the left and right sticks, the vertical and horizontal inverts, and the touchscreen versus gamepad sensitivities. A careless rename at a call site would swap behaviour while still compiling. So I map each site by the key string it used to resolve to, not by guessing from the old name. For example, ToggleCallback case 15 used TOUCH_HIDE_ON_CONTROLLER, which resolved to "invert_left_stick_horizontal", so it becomes INVERT_LEFT_STICK_HORIZONTAL. Case 16 becomes INVERT_RIGHT_STICK. I also leave DEADZONE alone; it builds its own key from "gamepad_stick_deadzone", the same string as GAMEPAD_STICK_DEADZONE.

A test should pin down that, for every constant in this block, its name() equals its Java field name lower-cased. That guards against the names drifting again. It should also check that each key string is unchanged, so a value written before the rename is read back under the new constant. On top of that, I'd assert that the ToggleCallback and ViewModelToggleCallback tags and the persistFlag methods write and reset the same key strings as before.